Across the app's activities, including the forgot-password screen, toast messages are created with a bare literal 0 as the duration argument instead of the named Toast duration constant. The messages behave correctly, but the literal hides intent, static analysis flags it as a wrong-constant usage, and it is inconsistent with the few places that already use the named constant. I want every one of these toast calls to use the named short-duration constant, with no change to message text, timing, or control flow. That gives lint results that are clean and code that is easier to read.

In the forgot-password activity, each validation message goes through Toast.makeText with a literal 0 as the duration. This covers the empty or mismatched graphic captcha, the empty or malformed phone number, a missing or wrong SMS code, the mismatched phone number, the password rules, and the server result codes such as 4030, 4031, 4042 and 5000. Some calls pass a String message and some pass a resource id like R.string.error_phone, and both overloads take an int duration. The literal 0 has the same value as Toast.LENGTH_SHORT, so at runtime nothing is wrong. The problem is readability, plus the lint check that wants the annotated duration constants instead of magic ints.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than going to LENGTH_LONG, because changing how long messages show is a behaviour change and this work should only make things explicit. One message arguably deserves more screen time: "手机验证码3次输入不正确，关闭界面" is shown right before finish(). Still, deciding that belongs in a separate change. RegisterActivity already uses Toast.LENGTH_SHORT for its error_phone toast, so the named constant matches an existing pattern in the codebase.

I could add a shared helper in BaseActivity, something like showToast(text), and route every call through it. That would reduce repetition, but it would touch far more code, change call shapes across many files, and make the change harder to review. A direct one-for-one substitution is mechanical and easy to check against the old lines. The helper can come later if anyone wants it.

The same pattern appears in many activities: LLPayforPhoneChangeActivity, RegisterActivity, RegisterActivity1, the gesture-password reset activities, JingDongWebViewActivity, and probably others. They should all be swept in the same pass so lint comes out clean everywhere. The calls that span several lines need care. In some of them the 0 sits on its own line right before .show(), and in others it trails the message line with .show() on the next line. I must replace only the duration argument and keep the chained .show(). Otherwise a toast could be built and never shown. I also need to check that I do not touch other 0 literals nearby, such as type_check == 0 or setVisibility calls. I will search for the string ", 0)" within makeText calls rather than doing a blind replace.

Edge cases are limited. The imports stay the same because Toast is already imported wherever makeText is used. The context argument varies between this, getApplicationContext() and ForgetpwdActivity.this, and I leave it untouched. The control flow around each toast must stay exactly as it is. That includes the return statements after an SMS-code mismatch, the finish() after the three-failure message, and the captcha bitmap regeneration after a wrong graphic code.

There is little to unit test, since the value is identical. The useful checks are a lint run that shows no remaining wrong-constant warnings for Toast duration, and a compile. I should also do a quick manual pass on the forgot-password flow: an empty captcha, a wrong captcha, an empty phone number, and a password that is too short should each still show its message briefly.